Sharing a saved video from the video edit page is broken on newer Android. Today the share action passes the video to other apps as a plain file:// Uri. For apps that target API 24 and up, Android ends startActivity with a FileUriExposedException at that point. Even where it doesn't crash, the receiving app often can't read the file. Sharing should hand the video over through the app's content provider, with read access granted, the same way the My Videos list already opens videos. The test should prove the shared Uri opens and returns the saved bytes.

Right now PreviewPresenter's share path builds Uri.fromFile(new File(shareFilePath)), puts it in EXTRA_STREAM of an ACTION_SEND intent of type video/mp4, and starts a chooser. Once the target is 24 or higher, the framework's VM policy rejects any file:// Uri that leaves the process. The share button is therefore a crash, not a share. MyVideoActivity already solves this for viewing: it calls FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. I want a single place that produces that Uri, so I'm putting a getContentUri(path) helper in StorageUtil using ContextHolder's context. Both MyVideoActivity and the presenter will call it. That keeps the authority string in one spot. The presenter also has to add the read-grant flag to the send intent, and its File import goes away.

The existing test asserts the Uri equals Uri.fromFile, which is exactly what the crash comes from. I'll rename it and make it check what matters. The send intent must carry the read-grant flag. Opening the EXTRA_STREAM Uri through the app's content resolver must return the same bytes as the saved file. For that, the FileProvider has to be registered in Robolectric with setupContentProvider. FileProvider caches its path strategies in the static sCache. Each test's application gets its own folders, so a stale cache from an earlier test would map the wrong roots. I reset sCache to a new HashMap by reflection before setting the provider up.

I also want the test to reproduce the actual failure. I'll set a VM policy with detectFileUriExposure and penaltyDeath, and call enableDeathOnFileUriExposure. Then I run what startActivity does on the chooser: migrateExtraStreamToClipData and prepareToLeaveProcess. With a file Uri this would throw; with a content Uri it passes. The policy gets reset to LAX in a finally block so later tests aren't affected.